The transport power-optimization settings screen still looks up its strings and background colors through indirection holders: `R2.string` for text and `DesignResources.ColorIds` for the enabled and default backgrounds. The rest of the app is moving to reference resources directly through the generated `R` classes. This screen should do the same.

The three setting rows, the footer, the title with its link, and the background must look and behave exactly as they do today. The goal is that the screen no longer depends on the wrapper layers, so those layers can eventually be retired without breaking it.

Today the fragment builds three setting rows: battery optimization, energy saver and background data. Each row gets a title and an underlined action text from `SpannableUtil.underlinePart`, and the background-data row also gets a footer. All of these strings come from `R2.string`. When the settings change, the fragment picks one of three branches: all enabled, all disabled, or partially enabled. Each branch sets the footer text and the title text from `R2.string`. It also sets the root background from `DesignResources.ColorIds.enabledBackground` or `DesignResources.ColorIds.defaultBackground`. Only the all-enabled branch puts a clickable span on the title. That span sends an analytics click event and opens `csChannelUrl` through `inAppBrowserProxy`.

The need is about consistency, not a visible bug. Several parts of the codebase resolve resources through hand-maintained or generated holder objects instead of the Android `R` class. The companion edits point the same way: `R2.StringRes`, `ResourceIds.Strings`, `DesignResources.StyleableIds` and `PayUiResources` are all being swapped for `R.string`, `R.color`, `R.dimen` and `R.styleable`. Keeping this screen on `R2` and `DesignResources` would leave it tied to layers that are going away.

The direct fix is to import `payments.transport.res.R` and point every lookup at it: strings through `R.string`, and the two backgrounds through `R.color.enabledBackground` and `R.color.defaultBackground`. I could instead add new aliases to `DesignResources` or extend `R2`. That only moves the indirection around and works against the direction the other modules are taking. I keep the resource names identical, so nothing in the resource files has to be renamed.

The main risk is resolution. The colors previously came from a design-level holder, and I now expect them on the transport module's `R`. If `R` classes are non-transitive, `enabledBackground` and `defaultBackground` must be declared in, or reachable from, that resource module. Otherwise compilation fails, or worse, a same-named color from somewhere else gets picked up. I still need to check where those colors live and how the build configures `R` generation.

I also leave the `R2` import in place for now. I need to check whether anything else in the file still uses it, and drop the import if nothing does. The `getString(...).orEmpty()` on the footer and the `setText(resId)` calls keep working unchanged with plain `Int` ids.

Behavior in the three branches should be untouched. The partial and all-disabled branches still overwrite the title with the plain `power_setting_title`, which drops the link span. The click handler still uses the context captured when the check ran, not one looked up at click time.

A test should render the fragment in each of the three states and check several things. The footer text and title text must match the expected strings for that state. The root background must use the expected color. Only the all-enabled title should carry the clickable link. The test should also check that each row's title, underlined action text and background-data footer resolve to the expected strings, so that any mis-resolved id after the switch shows up as a failure.